The lenses carousel's accessibility helper builds on unclear short-named base types: a class `q2`, an override `a()`, and a `compat.AccessibilityDelegate` return type. It should extend the standard RecyclerView accessibility delegate and override its item-delegate accessor. Then TalkBack keeps using our half-visible-item filter and the code reads plainly.

Right now CarouselAccessibilityHelper extends `q2` and overrides `a()` to return a `compat.AccessibilityDelegate`. In practice that is the per-item delegate slot: the constructor creates one VisibilityAccessibilityDelegate, with this helper as its parent, and `a()` hands back that same instance every time. The names say nothing about that role, and they only work if they line up with what the support library really calls. VisibilityAccessibilityDelegate is also moving onto RecyclerViewAccessibilityDelegate.ItemDelegate and AccessibilityNodeInfoCompat. The parent therefore has to be RecyclerViewAccessibilityDelegate and the override has to be getItemDelegate() returning AccessibilityDelegateCompat. If the override misses that name, RecyclerView quietly uses its default item delegate, and the under-half filter is lost.

I'll keep the single instance created in the constructor rather than building a new one per call, because the parent link and the identity have to stay stable. The comment needs updating so it names getItemDelegate(). A test should set up a LensesCarouselListView and check two things. First, getItemDelegate() returns the same VisibilityAccessibilityDelegate on repeated calls. Second, an item with q below 0.5 gets no node info filled in, while an item at exactly 0.5 still does.